The built-in expression functions name their popped arguments obj1, obj2, mobj, rgexpobj, firstobj, secondobj, trueobj and the like. These names say nothing about each argument's role, so pop order and behaviour are hard to follow. Rename them to say what each value is, and keep behaviour exactly as it is.

In EQUALS, the first popped value decides the comparison. If it is a String, the result is true only when the second value is non-null and its toString matches. If it is a Number, both sides are compared as text, so a Double 1.0 against an Integer 1 is false. Any other first value, including null, gives false. Today these values are called obj1 and obj2, which hides that the first one alone drives the type check. I'm naming them left and right so the asymmetry reads plainly next to the existing comment.

This is only a rename. I'm not fixing the text-based numeric comparison here, even though INLIST compares numbers by double value. Changing that would alter results, and this work is about readability only. The same renaming goes across ISNULL, ISUPPER, ISLOWER, FIND, ISNUM, IF and INLIST, including the declarations and every use inside the branches. Existing tests should pass unchanged. A test pinning EQUALS would check that a String against an equal-text value gives TRUE, that 1.0 against 1 gives FALSE, and that a null first value gives FALSE.